Several shared helpers and base-class hooks have been renamed to clearer names. The report-text builders on SendEmailJob, the Cloudinary URL helpers on VideoUtils, and the layout hook that base activities and fragments ask subclasses to override all have new names. The full-screen player screen still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new names and behave exactly as before. Reporting, video playback and thumbnail loading should all keep working unchanged.

The full-screen player overrides getLayoutId to return activity_fullscreen_player. Its report dialog queues a ReportPostJob built from SendEmailJob.getActivityReportText when a userActivity is present. Otherwise, if there is media, it queues a ReportMediaJob built from getMediaReportText. When no KEY_URL argument is given, it builds the playback URL with VideoUtils.getVideoUrl and the thumbnail with VideoUtils.getThumbnailUrl. The base activity's hook and these helpers are being renamed across the codebase: getLayoutResId, composeActivityReport, composeMediaReport, getVideoMp4Url and getVideoThumbnailUrl. Other screens such as VideoActivity, GalleryActivity and the music fragments are moving to the same names, so this file has to follow.

I could keep the old names as deprecated forwarding wrappers, but that leaves two spellings for every helper. The other screens are switching outright, so I'll rename the call sites directly. The logic stays the same. A post report still takes priority over a media report. An empty url still falls back to the Cloudinary URL only when media is non-null. The thumbnail order is still image, then the Cloudinary thumbnail, then the first userActivity image. I still need to confirm the renamed helpers take the same arguments (cloudinary, cloudinary id, cloudinary name) and return the same strings. I also need to confirm getLayoutResId is what BaseBusActivity now declares abstract; otherwise the @Override fails or the layout is never inflated.

Because the compiler catches any missed call site, the most useful checks are behavioural. The screen should inflate activity_fullscreen_player. Launching with an empty KEY_URL and a media object should produce the same playback and thumbnail URLs as before. Reporting should queue ReportPostJob when userActivity is set and ReportMediaJob only when media alone is present, with the same report text.